The activities still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (DrawerLayout), (AppCompatTextView) or (TypeWriterView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. I want the view lookups in CallJobsActivity, and in the other activities that use the same pattern (login, ANI setup, disclaimer), to read cleanly without the casts. Behaviour must not change: the same views are found, typed the same way, and wired to the same listeners.

In CallJobsActivity, onCreate looks up the toolbar, the drawer, the navigation view, the version label in the nav header, the number, SIM and count labels, the nut image, the start/stop button and the status TypeWriterView. Each result is cast by hand to the declared type. onBackPressed and onNavigationItemSelected also cast findViewById(R.id.drawer_layout) to DrawerLayout each time. These casts date from when findViewById returned a plain View. It is now generic, and Java infers the return type from the assignment target, so the casts do nothing except produce warnings.

My plan is to drop the cast and keep every declared type exactly as it is, because the declaration is what drives inference. Fields such as mNumberTextView, mStartStopButton, mCountTextView and mStatusTextView keep their types, so inference fills them in. The header lookup, mNavigationView.getHeaderView(0).findViewById(R.id.lbVersion), is View.findViewById, which is also generic, so assigning it to a TextView works the same way. I could switch to view binding instead, but that touches layouts and build config. That is a bigger change than silencing a redundant cast, so I'm keeping this to a mechanical edit.

One edge case: inference only works where the result is assigned or passed to a typed target. If a call is chained, such as findViewById(...).someMethod(), it would infer View or fail to compile. Every site here is a plain assignment to a typed local or field, so all of them are fine. The runtime is unchanged: a mismatched XML type still fails with a ClassCastException at the same point, now from the compiler's implicit cast. The repeated drawer lookup in onBackPressed and onNavigationItemSelected stays as it is. Caching it in a field is a separate cleanup.

The same cleanup applies to LoginActivity (email, password, error label, next button), SetupANIActivity (privacy label, CountryCodePicker, carrier number edit, next button) and DisclaimerActivity (next button, checkbox), and I'll make the matching edits there. No test needs new assertions, since behaviour is identical. The check is that the project compiles and the redundant-cast lint warnings for these files go away. A UI smoke test that opens each activity would confirm the views still resolve and the listeners are still attached.